The product screen misbehaves in several ways. After choosing a filter tab, tapping a row's cart button or opening its details acts on a different product than the one shown. The last filter tab never gets highlighted or filtered. The left arrow scrolls the tab strip the same way as the right arrow. Switching category can leave stale prices and availability behind. Adding to a pantry list always reports success, even when the request fails. The pantry check can crash when no rows come back. Customers should always see and act on the product they tapped, with honest feedback.

The adapter builds rows from `itemlist`, but the cart button and the detail intent read `codelist`, `pricelist`, `imagelist`, `porductspacialpricelist` and the other parallel lists using `vh.postion` directly. That only works while `itemlist` mirrors `productnamelist` one to one. The tab click handler rebuilds `itemlist` with just the products whose `porductfilteridlist` entry matches the tab. From then on, row 2 may really be product 7, and the cart gets the wrong name, price and code. `cart_list_item_id` already reads `productidlist_clone` by row, so that list is the natural row-to-product link. The tab handler never updates it, though.

I can keep the filtered rows and map each row back to its position in the full lists. I'll clear `productidlist_clone` together with `itemlist` in the tab handler, and append `productidlist.get(i)` or `get(j)` wherever a name is appended. A small `fullIndex(row)` helper then returns `productidlist.indexOf(productidlist_clone.get(row))`. Every parallel-list read in the cart handler goes through that index. So do the "Itemposition" and "ItemId" extras, because the detail screen indexes the full `pro_*` lists. Keeping the filtered copies of every parallel list in step would be the other way, but that means far more copying. `indexOf` returns the first match, so if the same product id appears twice, both rows resolve to the first one. I accept that, but I'm noting it. Where else the clone gets filled on initial load still needs a check, so it lines up with `itemlist` before any tab is tapped.

The tab loops run `for (i = 1; i < filteridarry.size(); i++)` and index `i-1`, so the last tab is never visited. Changing the bound to `<=` covers every tab. Matching cart codes with `matches` treats the product code as a regex, which misfires or throws on codes with special characters. `equals` is what's meant. The left arrow handler decrements `mave` but calls `scrollBy(200, 0)`, which is a scroll to the right. It should be `-200`.

On category change, `productnamelist`, `productidlist` and a few others are cleared, but not `product_filter_name_list`, the special and company price lists, `porductIsAvailablelist`, `porductisspaciallist` or `porductqty`. The next load probably appends to them, so they shift against the names. They need clearing too.

`AsyncTaskForAddnewItem` swallows any exception from `executeHttpPostFor` and then always says "Product successfully added to pantry list." I'll set a `failed` flag in the catch and choose the message from it. The response body still isn't read, so a server-side refusal without an exception still shows success. The comment should say exactly that. `pantry_err.get(0)` crashes when the list is empty, so I'll guard it with `isEmpty()`. In the select dialog, `noitems` can become a local, since it only serves that dialog. I still need to check whether the field is read elsewhere.

Tests should pin down a few things. Select a tab whose products aren't first in the full list, tap a row's cart button, and the cart entry's name, code and price should match the row's label. The detail screen should open on that product. The last tab should highlight and filter. The left arrow should move the strip left. A failed pantry post should show the failure message. An empty pantry response should not crash.